The row bindings in ui.binding2, ImageItemBinding among them, do not build against the rest of the app. They lean on a null-check helper and a click-listener interface that the shared code does not provide. The rows should compile and inflate to their bindings, so the editor's tutorial and listing screens can be used and tested.

ImageItemBinding imports util.Checks and calls Checks.checkParameter on primaryImage and on the "effect" argument. It also implements ViewClickAdapter.Listener. Sibling bindings reach for three different Checks classes under three packages: util, checks and common. That is probably why none of them links cleanly. The click interface the adapter exposes is ViewClickAdapter.ClickCallback, so Listener probably does not resolve either. I'll switch the null checks to Kotlin's Intrinsics.checkNotNullParameter, which the bindings can all share. It keeps the same argument names in the messages. I'll also implement ClickCallback. The onViewClicked signature still needs a look against that interface. The branch gated by (5L & flags) keeps its control flow; only the helper it calls changes.

The same change has to go into ConstraintItemBinding, TextItemBinding, FrameTextBinding, SelectionUtils and MediaBindingImpl. A Robolectric test should open the tutorial destination of the editor graph and check the video list and its playback. It should also confirm that each listing row inflates to its binding class.